The WiFi parcel encoder has redundant casts that add noise without changing behaviour. The default key update time is cast to long although the literal is already long, and the chain byte is cast to int after masking with 0xFF, which already yields an int. The cleanup is wanted for readability and to stop warnings, with the encoded bytes unchanged.

Right now `keyUpdateTime` defaults to `(long) 3600L`, and in two places the chain value is written as `Integer.toString((int)(chain & 0xFF))`. Once in the length calculation for `chainLen`, and once when building `cBytes` at the end. In Java, `chain & 0xFF` promotes the operand to int, so the outer int cast does nothing. The `L` suffix already makes 3600L a long, so that cast does nothing either. These are plain redundant casts, probably flagged by the IDE or a linter, and they make readers wonder whether some narrowing is happening.

I'll drop the casts and keep the expressions as they are. The masking has to stay, because it is what turns a negative byte like -56 into "200", as the comment explains. The length calculation and the written bytes have to use the same expression so `chainLen` still matches `cBytes.length`. Nothing else depends on this. A test should pin the encoded output for a negative chain byte (for example -56 giving the three bytes "200") and the default `keyUpdateTime` of 3600.